When a recorded session is replayed and the user jumps to a point (for example with LSPSetPercentage(50)), the progress listener reports where playback was before the jump, not where it now is, so progress bars lag one seek behind. A seek should report the new position straight away. The player should also take scans as lists of SmoothedBeacon, matching the renamed beacon filter and sensor-element recording code.

In the seek path the player computes currProgress from the timestamps at seekIndex and at pos, divided by totalDuration. If the change is larger than 0.0001 in magnitude, or the seek is forced, it sets seekIndex to pos and calls notifyProgress(). Only after that does it assign position = pos. notifyProgress reports the progress of position, so the listener always receives the old position. I could pass pos into notifyProgress instead, but that method is probably also used during normal playback. Assigning position before the threshold check is simpler and keeps one source of truth. When the change is below the threshold, position is still updated and no notification fires, exactly as before. The branch that sets playing = false stays as it is.

Alongside this, the scan type is now SmoothedBeacon, as in BeaconFilter and SensorElement.beacon. So the listener's onBLEScan signature and the rebuilding of beacon elements change with it. That rebuilding still sets the stored rssi as the raw value and smooths it again. A replay test should load a short recording, play it until progress reaches 1, then call LSPSetPercentage(50) and check, synchronously, that the reported progress is about 0.5. After LSPStop, progress should be 0.